Layout code in DiscountCards uses opaque alignment references such as m0.b_2.a_2.e and m0.b_2.a_2.n where a box or column is set up. It is unclear which alignment each one means, so reviewing or adjusting the card layout is guesswork. These should be the standard named Compose alignments, with the same layout behaviour as today.

The discount card body builds a box with E.j_2.e(m0.b_2.a_2.e, false), then a text column inside it, and a second column further down. Both columns take their horizontal alignment from m0.b_2.a_2.n. The meaning of these members is unclear from the names alone. Judging from how they are used, the box one is probably Center and the column one probably CenterHorizontally, which matches the centred image-and-text card. The mapping in the related files points the same way: a_2.a goes to TopStart, a_2.b to TopCenter, a_2.k to CenterVertically, a_2.m to Start and a_2.n to CenterHorizontally. So I will write androidx.compose.ui.Alignment.Center and Alignment.CenterHorizontally directly.

I am only swapping values. The policy calls, the composer sequence and the arguments such as 48 all stay as they are. The remaining risk is that I get the mapping wrong, most likely with e. I need to confirm that it really is Center and not another corner value. This matters most for the box that centres its child, since a wrong value there would move the content visibly.

The same substitution is needed in the container, clipped-content, result-card and subscription-button code. PainterModifier's alignment field type also changes to Alignment. A screenshot test of the card should check that the text stays centred in the box.